The fragments don't build cleanly. The lottery grid's prize label in CheckFragment isn't read as "prize + 金币". Several fragments also keep a field named like their `getViewModel()` override, which is confusing and can clash on the JVM. The goal is a compiling, unambiguous view-model accessor across fragments and correct prize labels.

In CheckFragment the cell title uses the template "$prize金币". Kotlin identifiers may contain Unicode letters, so the compiler reads `prize金币` as one name rather than `prize` followed by text. That name doesn't resolve, so the label never becomes "N金币". Bracing it as "${prize}金币" fixes the boundary. The centre cell still shows "抽奖", and a test should check both the centre cell and a normal prize label.

Most fragments also declare a property called `viewModel` next to an overridden `getViewModel()`. That reads ambiguously. If such a property is ever non-private, its generated getter collides with the override. VoteClickListener reaches `VoteFragment.viewModel` directly, so I'll route it through `getViewModel()` cast to VoteViewModel instead. Rather than fix one class, I'm renaming the backing field to `vm` everywhere and giving every override an explicit return type. Any remaining `viewModel` references in files I haven't touched still need a look.